Apps that use the auth SDK to ask for a token of a signed-in account cannot complete that flow. The backend layer has no way to submit such a request, fetch the token once the user allows it, or get a JWT of the user's info. This support needs adding.

The requester builds each backend call through its `form` helper. It takes a path, a map of form fields, a second map that I leave empty, and the token that authorizes the call, passed as a nullable string the way the existing master-token request does. The auth SDK flow needs three more calls, so I add three builders in the same style. The first submits the app's client id and secret to `1/bundle/oauth/submit` under the master token. The second commits the returned `request_id` at `1/bundle/oauth/commit` under the same master token. The third asks `1/jwt` for a JWT, authorized by the client OAuth token rather than a master token. Reusing `form` keeps headers and encoding the same as every other call, instead of hand-building these three requests.

`PassportBackendClient` pairs each builder with a parser in `BackendParser` and runs them through `executeWithRetry`. The client id and secret come from `masterCredentials`. `AuthorizationResponse` gains the request's client, redirect URL and scopes, and `TokenResult` carries the final token to the app. The master token parameter stays nullable to match the other builders, but I still need to check what `form` sends when it is null. A test should check that each request hits its exact path, carries exactly the form fields named above, and is authorized by the token passed in.